When the last player still to act leaves a blackjack table mid-hand, the remaining players must still have the hand finished and their winnings paid. Today this case is suspect: the hand may stall, skip payment, or sit in a long pause afterwards. A departing seat should count as finished, the dealer should play out, winners should be paid at once, and the table should return to betting after the normal short pause.

The scenario I want to cover: two seats at the table, each betting 1,000. Seat 0 stands. That leaves seat 1, Alex, as the only seat still to act, and Alex leaves instead of acting. I don't yet trust what happens to the turn pointer when the seat it points at disappears. The turn might stay on an empty seat until some timeout, or the hand might end through an abort path that skips the payout. It might also land in a longer pause than the normal settled one. Which of these actually happens I still need to check in the table and manager code. Whatever the cause, the rule is simple: leaving is like standing for the purpose of moving on. The dealer plays, and everyone left is settled normally.

To make this repeatable I use the existing rig helper. The deck is arranged so that seat 0 standing, then seat 1 standing, gives seat 0's hand a payout of 2,000 in the PLAYER_TURNS phase. The test pins down three things. First, within two ticks of the leave, the phase is SETTLED. Second, the player's balance is 11,000: the 10,000 start, less the 1,000 bet, plus the 2,000 payout. Third, exactly BlackjackManager.SETTLED_TICKS later the table is back in BETTING, which proves it took the short settled pause and not some longer one. Pausing the casino between Alex's join and Alex's bet keeps the bets in step.